The route list screen's GPX import no longer fits the rest of the app. The GPX parser now returns a whole parsed document rather than calling back with a title and points. Route points are meant to use the shared track sample type. The adapter's listener interface has a new name. The network callback types should come from Retrofit instead of an unclear package. Importing a GPX file, whether picked by the user or being sent to the watch, should still produce a route with the file's name and all its points. A file that isn't GPX, or has no points, should be skipped without a crash.

Right now the fragment reads a route file in two places: `parseRouteFile(Uri)` and the path that copies a file to the watch. Both do `new GpxParser().parse(stream, listener)` and get `onParsed(title, List<RouteSample>)` back. Each then builds the route with `Route.fromSamples`. In the watch path the copy is named after the list entry, not the GPX title. The `Call`, `Callback` and `Response` imports come from a package whose role is unclear, and they should be Retrofit's. The fragment also implements the adapter's old listener name.

Since the parser now hands back a `Gpx` with tracks, routes and waypoints, I could flatten it inline at both call sites. That would duplicate the logic, and the two copies could drift apart. I'd rather keep the callback shape and put the flattening in one small reader. It takes every track segment's points, then every route's points, in file order. The name comes from the first track, or else the first route. Elevation maps to altitude. A parse failure or an empty point list is logged and the listener is not called. With that, both call sites change only in the class, method and sample type names.

Some things still need a look. `Route.fromSamples` must accept `List<TrackSample>`. The methods the fragment overrides must match the renamed adapter interface. Any `RouteSample` leftovers elsewhere need checking. Tests should pin down the following:
- Track points come before route points.
- The name falls back from the first track to the first route.
- Waypoints are not included.
- Elevation lands in altitude.
- A non-GPX stream or a document with no points never reaches the listener.